A chat ban is stored today as "milliseconds left", so the value goes stale as soon as it is set. After an app restart the countdown starts again from the full duration, and the user still shows as banned after the ban is over. The ban should be stored as the moment it ends. The countdown and the banned check should both work from that end time.

Right now AccountManager keeps bannedEndTime as a remaining duration. BlackListStatus.isBlackListed treats any positive value as a ban. checkBannedStatus in BaseChatViewModel takes that raw value as the countdown length, and each tick shows whole seconds left. A stored duration can't tell how much time has already passed. I'll redefine the stored value as an epoch end time and rename the setter parameter to endTimeMillis to match. isBlackListed then compares against System.currentTimeMillis(). checkBannedStatus's default timestamp becomes the end time minus now. That keeps the countdown logic as it is, because it already expects a remaining duration. A past end time gives a negative value, so the existing timestamp > 0L guard skips it. Zero still means "not banned".

Every caller of setBannedEndTime still needs a look, since they probably pass durations today. The test sets an end time five seconds ahead and calls checkBannedStatus. It waits for toastMessage and checks the value is between 3 and 5 seconds, which allows for scheduling delay. It then resets the ban to 0 in a finally block so other tests are unaffected.